Two parameter names in InitConvertHelper are misspelled, and the spellings make the code harder to read and search. The constructor calls its target-object argument "tarabebtObject", and getBaseunitqty calls its conversion-rate argument "covertRate". The Javadoc for getBaseunitqty repeats the wrong spelling. Please correct both names so they read as "target object" and "convert rate", and update the Javadoc to match. Behaviour must stay exactly the same: the same inputs, the same rounding, the same exchange-rate setup. This is a readability and maintenance cleanup only.

The constructor InitConvertHelper(DynamicObject org, String entity, DynamicObject tarabebtObject, String srcMainTypeName) builds a QFilter on the org and loads init data according to the entity. It throws KDBizException when the org is not initialised. At the end it passes the third argument to setExchangeRateInfo(..., true). The only place that argument is used in the constructor's visible body is that final call. The name "tarabebtObject" is garbled and unclear. Given the comment about getting exchange-rate info after the bill is generated, it clearly means the target object of the conversion, so I am renaming it to targetObject.

The static getBaseunitqty(BigDecimal quantity, BigDecimal covertRate, DynamicObject baseUnit) treats a null or zero rate as BigDecimal.ONE. It multiplies the quantity by the rate. When baseUnit is null it rounds to a default precision with mode 4, which is half-up. Otherwise it uses the unit's own precision and rounding: 2 means ROUND_DOWN, 3 means ROUND_UP, and anything else means ROUND_HALF_UP. "covertRate" is a typo for convertRate. I need to rename it consistently in every place it appears: the @param tag, the null/zero check, the reassignment to ONE, and all four multiply calls. If I miss one, it would either fail to compile or, worse, point at the wrong variable if something similarly named existed. None does here, so the compiler will catch any miss.

Renaming a method or constructor parameter does not change the Java signature, because parameter names are not part of overload resolution or binary compatibility. So callers elsewhere do not need to change. I could also fix other spellings in the class, such as getBaseunitqty's own casing, but that would break callers and belongs in a separate change. I am limiting this to parameter names and their Javadoc. The rounding logic stays untouched, including the numeric rounding-mode literal in the null-baseUnit branch.

No behaviour changes, so the existing tests should pass unchanged. If a test is added, it should cover getBaseunitqty with a null rate and with a zero rate, both giving quantity times one. It should also cover the null-baseUnit case at the default precision and the three rounding branches. That confirms the rename kept every reference wired correctly.